DrawAction's invoke branches return the wrong unit singleton. They should return the project's unit value, so the function's result matches what its callers and the UnaryFunction contract expect. The drawing and layer transforms must behave exactly as they do now.

DrawAction implements UnaryFunction and switches on a case index. The drawing case draws accent circles through CanvasScope.drawCircleAt. Case 1 translates the LayerScope by phase and rotates it by negative six times value. The default case does the same with five times value. All three branches end by returning Unit.INSTANCE. The rest of the code probably settles on UnitValue as its unit type. If so, returning Unit.INSTANCE either does not compile against the types the project expects or hands callers a different singleton than the one they compare against.

The fix is narrow: each return becomes UnitValue.INSTANCE, and the translate, rotate and draw calls stay untouched. The import list still needs a look, to make sure UnitValue resolves and any leftover import of the old Unit does not conflict. A test should invoke each case, check that the result is the UnitValue singleton, and confirm that the rotation factors stay six and five.